The dispatcher's e0 and h0 overrides, and matching code across the project, take the coroutine context as an opaque type named kz0. Readers can't tell it is the coroutine context. It should be typed as the real Kotlin CoroutineContext, so these signatures are readable and line up with the standard library API.

UnconfinedDispatcher extends mz0. Its two overrides are e0, which null-checks the context and runnable and forwards both to the static dispatcher, and h0, which null-checks the context and returns !false, so always true. Both take a parameter of type kz0 that is clearly the coroutine context, but the name hides that. This is a type rename, not a behaviour change. I am swapping kz0 for kotlin.coroutines.CoroutineContext and adding the import. The method bodies stay exactly as they are. I am not touching the odd !false or the getClass null checks either, so behaviour is unchanged.

The swap has to happen everywhere together. Otherwise the overrides won't match. The abstract e0 and h0 in mz0 must use the new type. ContextElement's H and z return types change. SuspendBlockContinuation's constructor takes Continuation and CoroutineContext, and its result check becomes ResultKt.throwOnFailure. Any other kz0 users still need a look. The check for this work is mostly that it compiles. A test should pin down that h0 still returns true and that e0 still forwards to the inner dispatcher.